The navigation action classes, such as RecipeBookmarkBoxDetailFragmentDirections.ActionToEditBookmarkBoxRecipesFragment, implement an interface named t_2 from a package called n2. Its methods are just a() for the argument bundle and b() for the action id. Nobody can tell what these mean. They also do not line up with the standard AndroidX Navigation directions contract that navigation callers expect. The actions should be usable as ordinary navigation directions, with readable method names for the arguments and the action id. Their behaviour must not change.

Right now ActionToEditBookmarkBoxRecipesFragment implements t_2, imported from n2. a() builds a Bundle from the arguments HashMap and skips any key the map lacks. b() returns ViewIds.actionToEditBookmarkBoxRecipesFragment. b() is also used inside equals, hashCode and toString, so the action id takes part in identity and in the printed form. The contract is really androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). The unclear names and the t_2 interface are the only things keeping these classes from being plain NavDirections.

I'll switch the import and the implements clause to NavDirections, rename a() to getArguments() and b() to getActionId(), and update every internal call. That covers the equality check, the hash term, and the actionId= part of toString. I considered keeping t_2 and adding delegating methods, but that leaves two names for one idea, and callers would still have to depend on n2. A straight rename keeps the class small and the meaning plain. The bodies stay the same, so the bundle contents, the id, and the hash arithmetic do not change. One comment in hashCode still mentions b(), and I should reword it.

The same rename has to happen in the sibling directions classes. Those include ManualRiceGramPickerDirections, DietaryConcernSelectFragmentDirections, TrialExpiredFragmentArgs and PlanSelectFragmentDirections. Any callers that use a() or b() still need a look. A test should check three things. getArguments() returns boxId and editType under their expected keys. getActionId() equals ViewIds.actionToEditBookmarkBoxRecipesFragment. Two instances with equal arguments are equal and share a hashCode.